Every Robolectric test class in this suite repeats the same setup and teardown by hand. Each one starts a StandInServer, calls TestSupport.freshStart(), and stops the server afterwards. The copies can drift apart or forget to stop the server. I want that lifecycle defined once and shared by all the test classes.

Right now SdkTest, StartTest, AccountTest, MineTest, MoneyTest, MessagesTest and TradeTest each hold their own StandInServer field. Each has a @Before that calls server.start() and then TestSupport.freshStart(), and an @After that calls server.stop(). I'll move this into TestSupport as a JUnit ExternalResource named StandIn. It owns the server, starts it and resets app state in before(), and stops it in after(). A rule ties the start and stop together, and test classes can still reach the server. A shared base class would also work, but it would take up the single superclass slot.

Each class declares the rule as a public @Rule field and keeps a server field pointing at standIn.server, so test bodies stay as they are. Rules run around @Before methods. That keeps the order intact in MineTest, MoneyTest, MessagesTest and TradeTest, whose own setUp still adds a user and logs in. Those calls therefore still happen after the server has started and the app state has been reset. SdkTest and StartTest lose their setUp and tearDown entirely. AccountTest is left with an empty @Before, which could be deleted later. The existing tests passing unchanged is the check.